The home office record is being written and read under a placeholder XML namespace instead of the application's own zalrotro namespace. Its element, each of its fields, and the wrapper document built around it all carry this stray namespace. As a result, home office data does not sit alongside the rest of the ledger's elements and will probably not be recognised by namespace-aware lookups. The home office element, its fields and its serialised wrapper should all use the same zalrotro namespace as the rest of the application, so that home office entries save, load and show consistently.

In its constructor, `HomeOffice` sets its name to `homeOffice`, leaves the sbr name, namespace and context null, and sets `namespace` to a placeholder example namespace. It then registers eleven children in `childrenAndMeta`: the identifier, address, start and end dates, weeks unused, floor area, total home area, hours per week, total hours, transaction number and comment. Each is a `ZalrotroElementChildList` with a limit of 1. The address uses `TFND0004AddressDetailsBusiness` with its final flag false, and every other child is a `ZalrotroStringElement` with the flag true. All eleven carry the same placeholder namespace. Further down, the class builds a standalone document. Its root is `gx:zalrotro`, and an explicit `xmlns:gx` attribute binds the prefix in the serialised output. Below that sit `gx:business`, `gx:transaction` and `gx:transactionLine`, and all four are created with the placeholder namespace too.

The root is named `zalrotro` while its namespace is an unrelated example one, which points to an unfinished placeholder. Namespace-aware matching compares the URI and ignores the prefix. So home office elements written this way probably never match elements the rest of the application expects under its own namespace, and the reverse also fails. I expect loading to drop or misplace fields rather than raise a clear error, which is why this is easy to miss.

The fix is to switch every occurrence to the zalrotro namespace: the class's `namespace` field, each of the eleven child entries, the four wrapper elements, and the `xmlns:gx` declaration. Changing only the class field is not enough. The children would still be written and looked up under the old URI, so the element and its content would disagree. Leaving the wrapper alone would wrap correctly namespaced children in a foreign envelope. Hoisting the string into one constant is tempting because it repeats so often. I am keeping the literal form instead, so this class stays consistent with how its siblings appear to declare namespaces. A shared constant can come later as a separate cleanup. The `gx` prefix stays as it is, because only the URI matters for matching.

On edge cases, I still need to check two things. The first is which namespace `TFND0004AddressDetailsBusiness` uses for its own children. The child-list entry only sets where the `homeOfficeAddress` wrapper lives, and the nested fields follow whatever that class declares. The second is whether any previously saved home office data carries the old namespace. If it does, reading it after this change will probably not match, and a one-off migration or tolerant read may be needed. I will look at how stored files are loaded before assuming nothing exists.

Other places may also hard-code the placeholder, such as other branch elements, parsers or XPath expressions. I should search for it across the project and fix any stragglers in the same change, so there is never a moment where only part of the code agrees. The sbr fields stay null and the cardinality and final flags stay unchanged, because only the URI is wrong.

A test should build a `HomeOffice` with values in several fields, including the address, serialise it, and assert that the root and the home office children resolve under the zalrotro namespace with `xmlns:gx` bound to it. It should then parse the output back and confirm each field round-trips. Separately, the UI navigation test already reaches the home office page through `gotoHomeOfficeListE` and expects a `HomeOfficeEditVBox`. That confirms the screen still opens with the updated element behind it.